Notifications with a picUrl are unreliable. If the image download fails, no notification appears at all. A plain file path with no scheme gets no large icon and posts nothing. Tapping a notification sometimes never reaches its JS callback. Each case should still post, or still call back.

In NotificationModule, an http picUrl is downloaded, and `notificationManager.notify` runs only in the success path. `onFailure` just logs, so a failed download silently drops the notification. The other branch only handles URLs that start with "file". A bare absolute path matches neither branch, so nothing is posted. The tap callbacks are stored in a `WeakHashMap` keyed by String. A freshly built key string probably has no other strong reference, so the entry can be collected before the user taps, and `invokeCallback` then finds nothing.

My plan has three parts. Post the notification in `onFailure` without the large icon. Turn the file branch into a plain else that decodes `Uri.parse(picUrl).getPath()`, which covers both file:// and bare paths. Hold callbacks in a plain `HashMap`. A strong map may grow, so whether entries get removed after use still needs a look.

The test should check that http, file:// and bare-path images all give the large icon, and that an unreachable URL still posts. It should also check that a tap invokes the kept callback exactly once, even after broadcasts that carry no payload or the wrong payload type.